The gather screen's data binding types its observed view-model values as `zacp`, and it reads them through a method called `write()`. Nothing in either name says what the value is or what the call does. The view-model interfaces and other bindings across the app are moving to the standard Kotlin coroutines state-flow types. This binding should do the same: declare its observed values as the standard read-only state flow and read their current value in the standard way. Anyone reading or maintaining the binding can then see it is observing coroutine state flows, and its types line up with the view models it binds to.

Right now GatherViewBindingImpl treats eight of its observed inputs as a `zacp`. That covers limitation text, photos, guide visibility, multi-select, loaded, limit reached, crop enabled and quality option. In `write(int, Object, int)` every case except case 1 casts the incoming object to `zacp` and then ignores it apart from dispatching to the matching onChange handler. In the rebind path each flow is fetched from the view model, registered under its field id through `getStableInsets.RemoteActionCompatParcelizer`, and read with `.write()` to get the current value.

The trouble is that `zacp` and its `write()` accessor say nothing about what they are. In this usage `write()` is plainly a synchronous read of the current value, which is exactly what a `StateFlow`'s `getValue()` does. Other interfaces that move with this, such as PhotoPickerViewModel, ChatDetailViewModelState and OpenChatAnonymousProfile, now declare their read-only state as `kotlinx.coroutines.flow.StateFlow` and their writable state as `MutableStateFlow`. The GatherViewModel getters feeding this binding probably move the same way. If so, this file has to follow or its local declarations will stop matching the getter return types.

So I'll replace each `zacp` here with `StateFlow`, keeping the generic arguments as they are: String, List<GatherItem>, Boolean and QualityOption. Every `.write()` read becomes `.getValue()`, and I'll add the `kotlinx.coroutines.flow.StateFlow` import. I'm using the read-only `StateFlow` rather than `MutableStateFlow` because the binding only observes and never emits. Other files only use the mutable type where state is written, as in ChatRoomViewModel's loading and editing flows. I won't touch the registration call, the field ids or the dirty-flag masks (1537, 1544, 1572, 1552, 1600, 1664, 1792, 16384). Only the static type and the accessor name change, so which flows get registered and when the binding reads them stays exactly as before.

The null handling needs to survive intact. Every getter is still guarded with `viewModel != null`, and every value read is guarded with a null check on the flow. The registration call is still made with a null flow so the old registration gets dropped. The boolean coercions also stay as they are: null counts as false for guide visible, limit reached, crop enabled and loaded, and multi-select falls back to its else branch when the value is null. The loaded flow is still read only inside the 16384 branch tied to guide visibility. The raw `StateFlow` casts in `write()` are checked at runtime, just like the old `zacp` casts, even though the variable is unused.

Other places still need checking. GatherViewModel's getters must return `StateFlow` for this to compile, and I should confirm that. The registration helper's parameter type should accept a `StateFlow` too. I'll do a project-wide search for any remaining `zacp`/`zacb` usages and `.write()` reads on those flows, so nothing is left half-converted alongside the PhotoPicker, chat detail, chat room, talk info and open chat files.

A test should bind a fake GatherViewModel backed by `MutableStateFlow` instances and check that each view shows the initial values. It should then update one flow and confirm only the matching onChange path fires and the view refreshes. A null view model should leave text null, the booleans false and the quality option null. Limit reached should drive the inverse `notLimitReached`, and the loaded state should only matter while the guide is visible.